The message details (chat) screen cannot be built or used because every view and menu lookup in its activity points at an unclear resource class, `R.id_2`. That covers the toolbar, the input bar buttons, the emoji and "+" panels, the app-menu bar and the toolbar menu items. The module's new helper classes and screens all look up ids through the normal `R.id`. The chat activity should resolve its views and menu items the same way, so the module compiles and the chat screen opens with its buttons and menu entries working.

Right now `MessageDetailsActivity` looks up everything through `R.id_2`. This happens in `onCreate`: the `setImageToolbar` call, the `Toolbar`, the edit box, the send/voice/emoji/more/switch buttons, the layouts, the swipe refresh and both RecyclerViews. It also happens in the toolbar's `onMenuItemClick` comparisons, in the shared `onClickListener` that branches on `v.getId()`, and in `initEmjiIcon`, `initbottomAppLayout` and `initBottomPubMenu`. Where `id_2` comes from is unclear. The Android resource compiler generates ids under `R.id`, and the neighbouring new code uses that: `MediaPicHelper` calls `findViewById(R.id.pic_recyclerview)` and `DeleteGroupMembersActivity` calls `findViewById(R.id.toolbar)`. So this one activity is out of step with the rest of the module, and it probably stops the build on its own.

The fix is to point every reference at `R.id` and leave all the logic alone. I considered adding an alias class called `id_2` that forwards to `R.id`, but that would only keep an odd name alive, and no other file needs it. I also considered pulling all the lookups into a view-binding layer. That is a far larger change than the problem calls for. A straight rename keeps the behaviour of `onCreate` and the click handlers exactly as it is. That includes the 2000 ms send debounce, the emoji and "+" panel toggles with their rotation animations, and the pub-menu and keyboard switch animations.

One thing I want to keep intact is the use of if/else chains instead of `switch`. This is an `im` library module, so `R.id` fields there are probably not compile-time constants. A `switch` over them would fail to compile. The existing `if (id == R.id.message_send) … else if …` shape works with non-final ids, and the menu handler's `item.getItemId() == (R.id.group_button)` comparisons work the same way. I won't "tidy" these into switches.

Once the names resolve, every id has to exist in the resources this activity inflates. `activity_message_details` (and whatever it includes) needs `msg_chat_title`, `toolbar`, `message_content_edit`, `message_send`, `message_say`, `emoji_pict_send`, `switch_message`, `message_pict_send`, `switch_pub`, `switch_keyboard`, `app_show_layout`, `app_pic_send`, `message_content_layout`, `message_swipe_refresh`, `message_details_recyclerview`, `pub_bottom_menu`, `message_center_linearlayout`, `layout_emji_show_viewpager`, `app_show_viewpager`, `appBottomIndex`, `message_bottom_pub_layout` and `message_bottom_operate_layout`. The menu `chat_detail_toolbar_menu` needs `group_button`, `user_button` and `application_button`. I still need to confirm each of these is declared. A missing one compiles only if some other layout defines it, and in that case it would give a null view and a crash at runtime. The same check applies to the ids the helpers look up inside the included layouts, such as `pic_open_btn`, `pic_send_btn` and `pic_back_btn`.

Some existing behaviour around the helpers stays as it is, and I'm not changing it. `initbottomAppLayout` passes `sessionId` as it stands, which is blank on the createSession path. `initBottomPubMenu` passes `messageSession`, which is still null on that path. With a null session, `PubBottomMenuHelper` hides `switchPub` and returns, so the pub switch stays hidden until the activity does something else later. That is outside this fix.

To test this, the first thing to pin down is that the module compiles. After that, a quick instrumented or manual check should open the chat screen for a group, a private chat and a notification session. In each case it should confirm the toolbar inflates and that each menu item starts the right target: `SessionGroupActivity` for results, `SessionPrivateDetailActivity`, or `SessionPubActivity`. It should also confirm that tapping send, emoji, "+", the voice switch and the pub/keyboard switches reaches the matching branch. A Robolectric test asserting that each `findViewById` result is non-null after `onCreate` would catch any id missing from the layout.